When closing a TLS socket fails partway through the close_notify exchange, for example when flushing throws an I/O error, the underlying socket is never closed. It should still be released, or closed when autoClose was requested, so that file descriptors and connections do not leak.

Right now close() takes m_handshakeLock and m_engineLock. If the engine has completed its handshake, it runs the close_notify exchange, which includes calls like flushOutNetBuffer(). Only after that does it close the transport: super.close() when m_tcpSocket is null, or m_tcpSocket.close() when m_autoClose is set. The outer finally only releases the locks. So any exception thrown during the close_notify exchange skips the transport close completely and leaves the socket open.

The fix is to wrap the close_notify block in its own try and move the transport-closing branch into a finally inside the locks. The exchange's exception still propagates, but the socket gets closed first. I keep it inside the lock-holding try so the ordering with the unlocks stays the same. If the transport close throws as well, its exception replaces the original one, and I accept that. A test should make the flush throw and then assert the underlying socket is closed when autoClose is true, and left open when it is false.